The hashing code in the two hash managers is inconsistent. HashManager declares its hasher field as a HashFunction and turns tokens into integers with Tokenizer.codeOf. HashManager2 uses a separate Hasher type and splits text with Preconditions.splitWords. The two managers should depend on one shared hasher abstraction and one shared token-to-integer conversion and tokenizer. That way they produce comparable hashes, and future hasher changes only need to be made in one place.

HashManager keeps its DigestHasher in a field typed as HashFunction. Its rolling-hash loop converts each token with Tokenizer.codeOf, adds 2147483647L, and reduces modulo 1073807359L. It removes the leading token's contribution, scaled by j2 (the base raised to the power i2 − 1), multiplies by 16785407L, and adds the incoming token. HashManager2 has a different Hasher field, calls hash(), and splits words with Preconditions.splitWords. The two managers reach the same concepts through parallel, divergent APIs. That is the thing to consolidate. I am typing HashManager's field as BaseHasher, the type HashManager2 also moves to. DigestHasher probably needs to extend or implement BaseHasher. Call sites of hash() are being renamed to computeHash(), so any use of hash() on this field elsewhere needs a look too.

Inside the loop I am switching both conversions, the outgoing token and the incoming one, to AdUtils.toInt. I am leaving the modular arithmetic and the constants untouched, because the rolling formula depends on every token getting the same mapping. If only one of the two calls changed, the rolling update would stop matching a fresh hash over the window. A test should check that AdUtils.toInt agrees with the old codeOf on representative tokens, including empty and non-ASCII ones. It should also check that, for windows longer than one token, the rolled hash equals the hash computed directly over the same shingle.